When a coloring work is saved again, the record's picture can end up missing. The old work image is deleted after saving, but if it sits at the same path as the new snapshot, the fresh picture is deleted with it. Saving must always leave the record's image file intact.

Right now the save flow computes the half-size work image in an async(Dispatchers.IO) block that is awaited at once. It then fires a launch(Dispatchers.IO) that deletes recordBean.paintImage, and copies the record with paintImage set to snapshotImgPath. If the old paintImage path equals snapshotImgPath, that fire-and-forget delete removes the file the new record points to. This is probably the case when snapshot paths are derived the same way for each record. Depending on timing, it may also race with the snapshot write. I will guard the delete so it only runs when recordBean.paintImage differs from snapshotImgPath. Skipping the delete in that case is right, because the file is being reused, not orphaned.

While here, I will replace the immediately-awaited async with withContext(Dispatchers.IO). Behaviour is the same: the block runs on IO, returns the Pair, and its failures reach the outer catch, as the comment in that block says. It just stops creating a needless child Deferred. A test should save a record whose paintImage already equals the snapshot path and check that the file still exists afterwards. It should also check that a different old path is still deleted.